In the consume item presenter's constructor, the divider decoration for the images grid sits in a local variable named `items`. That name reads like a collection of list entries, not a single divider, and misleads anyone reading the code. The name should say what the object is, with no change in behaviour.

The constructor builds a three-column GridLayoutManager for `binding.getBinding().images`. It then creates a horizontal DividerItemDecoration, gives it the `item_consume_image_divider` drawable, adds it to the images RecyclerView and sets the layout manager. The decoration lives in a local called `items`. In a class that deals with support items and RecyclerView items, that name suggests a list or adapter data. It hides the fact that this is the divider. Renaming it to `divider` fixes that. The variable is local to this constructor, so only its declaration and its two uses in `setDrawable` and `addItemDecoration` need updating.

I'm keeping the scope to the rename. I'm not extracting the repeated `binding.getBinding().images.getContext()` call or fixing the spacing before the `=`, because that would mix unrelated edits into what should read as a pure naming change. Nothing else refers to this local. Behaviour stays identical, so existing tests need no change, and any check only needs to confirm that the images list still shows its divider.